The jobs integration test seeds its two items through a helper that only builds items for a repository with SKU and NAME attributes and guesses each value from a prefix. That helper duplicates the general item-storing path. The test should state its item values explicitly, so the narrow helper can go.

Right now JobsIT calls JobTestData.storeItems(repo, "JTX", 2, bsession). That helper loads the profile's format attributes and fills each "F_" field with the prefix plus "-SKU-" if the attribute is named SKU, and " Item " otherwise. So it quietly assumes a SKU/NAME repository, and any other attribute would get an item-style value. It also sets up the BmasterRepositoryItem and CustomRepositoryItem itself, which probably repeats what the general JobTestData.storeItem already does; I should check that before relying on it. I plan to delete storeItems and have the test loop i from 1 to 2, calling storeItem with the names SKU and NAME and the values "JTX-SKU-" + i and "JTX Item " + i.

Those are the same values the old helper produced, so the job run and the histories it records should not change. I still need to confirm that storeItem maps attribute names to fields, and sets the sync, record, production and workflow states, the same way storeItems did. I also need to search for any other callers of storeItems before deleting it. After the switch, the test should still find exactly two stored items carrying these SKU and NAME values.